The coupon type checks in CyteRoUtils accept only a non-null type string. Some coupons arrive with no type at all, and callers with such data can't use these checks directly. Classifying a coupon whose type is missing should quietly answer "no" rather than fail or need special handling.

Right now isAutoIssueType and isFirstDownload take a non-null String. They lowercase it with the default locale and compare it to "drawout", "opencard", "birthday" or "firstdownload". The type field on the data is probably nullable in places, so callers can't pass it straight in. They would need a guard or a forced unwrap, and the unwrap would crash on a missing type. I'll make the parameter nullable and use a safe call before lowercase. A null then gives a null, and comparing null to a string literal is false. So both functions return false for a missing type, and existing non-null calls keep working unchanged. That beats an explicit null check at each call site, since the helpers are the natural single place for it.

The case-insensitive matching stays as it is. Tests should check that null returns false for both functions, that mixed-case values like "OpenCard" still match, and that "code" and "firstdownload" are not auto-issue types.